Several of our data-transfer classes mark their JSON keys with an annotation whose purpose is unclear (`b_2`, imported from `Uc`), and one uses a `json.JsonName` annotation instead. Because of this, it isn't clear that the JSON layer honours these key names, and the DTOs do not follow one convention. Examples include the pick-list material item, the materials-details response and the material-update request. Each field should map to the same key it names today, using the field-name annotation that Gson recognises. Server payloads should then parse, and request bodies serialize, predictably across all of these classes.

Right now `DtoPickListCreationMaterialItem` annotates every constructor property with `@b_2("key")`, for example "available", "barcodeData", "bookingQuantity", "locationPositions", "isReplenishable" and "supplierMaterialUrl". I can't tell what `b_2` is meant to be. I also can't tell whether the parser actually reads it. Every key matches its Kotlin property name, so a broken mapping could go unnoticed until property names stop matching, for example after code shrinking. Those explicit key strings are the contract with the server, so I want them carried by an annotation Gson is known to read.

I could drop the annotations and rely on the property names. I'd rather keep explicit keys, though, because they protect the mapping if properties are renamed or minified. So for this class the plan is to replace the `Uc.b_2` import with Gson's `SerializedName` and keep every key string, nullability and default (`bookingQuantity` and `supplierMaterialUrl` default to null) exactly as they are. The same swap applies to the sibling DTOs: `DtoMaterialsDetailsResponse`, `DtoMaterialByBarcodeGeneralInfoResponse`, `MaterialDetailsUpdateRequestDtoList`, and `DtoBarcodeDataMaterialItem`, which uses `json.JsonName` rather than `b_2`. After that I'll search for any remaining `Uc.b_2` or `json.JsonName` imports, confirm the Gson dependency is on the classpath, and check whether shrinker keep rules need a look.

One edge case is worth noting. Gson usually builds Kotlin data classes without calling their constructors, so defaults probably don't apply when a key is missing, and the field simply stays null. Since these fields are nullable, that should be harmless. A test should parse a sample payload into `DtoPickListCreationMaterialItem` and check each field, including the nested `materialVariation`, `material` and `locationPositions` lists. A second test should serialize `MaterialDetailsUpdateRequestDtoList` and confirm it emits exactly the existing key names.